The comment in GraphicsLayerBlock's graphicsLayer lambda says the value is "passed to h", but the code calls setRotationX. A reader has no way to match "h" to the call. The comment should name the real setter so it stays understandable.

Inside the graphicsLayer block, when progress is below 1.0f, the code calls layer.setRotationX((1.0f - floatValue) * 64.0f). The comment above that call says the value "passed to h" shrinks linearly to 0. "h" is unclear, while the call right below uses the descriptive setter name. The fix is to make the comment say setRotationX. The worked numbers are already correct: (1 − 0.5) × 64 = 32 and (1 − 0) × 64 = 64. I change only the wording and leave the arithmetic, the TransformOrigin call and the rest of the block alone.

FadeScaleLayerBlock has the same kind of comment, which uses "h" and "a" for setRotationX and setAlpha. I am updating it in the same pass so the two read alike. Other comments elsewhere probably use the same short names and are worth a search. This is a comment-only edit, so runtime behaviour does not change and there is nothing new for a test to check.